Two methods on the preference store interface are misnamed, and the names say the opposite of what the methods do. `putInt(key, value)` only reads: it returns the stored integer, or the given default when the key is missing. `clear()` removes nothing; it only marks the store so that the next flush happens. Anyone reading the high-score loading, the encoded-value loading or the save paths could easily think that keys are being written or wiped. I want names that describe the real behaviour, with nothing about how the store behaves changed.

Today `GameSettings` calls `store.putInt(...)` wherever it loads a value: the per-slot game counts, the high-score entries and their timestamps, and the two stored values in `loadEncoded`. In `SharedPreferencesStore` that method takes a `defaultValue`, first flushes if the store is dirty, and then returns a value. It never writes. After writing, `GameSettings` calls `store.clear()` in the high-score save path, in `setWordEncoding` and in `setExtraChecksums`. The implementation of `clear()` only sets `dirty = true`, and its own comment says no keys are removed. The code works, but a reader sees a write where there is a read and a wipe where there is a flush request.

I could leave the names alone and add documentation, or add new methods beside the old ones and deprecate the old ones. The interface has few callers, so renaming is cleaner. I rename `putInt` to `readInt`, whose second parameter becomes `defaultValue`, and `clear` to `markDirty`. I do not turn `clear` into a real wipe. Every caller relies on it to trigger a flush after writing, so giving it that meaning would lose saved data.

This is a rename only, so every existing default must stay as it is. The high-score loop still uses -1 as the default count, which means a slot with no saved count is skipped. A score of zero or less still stops reading that slot. `SplitPane` still relies on the sentinel -999999 to tell whether a position has ever been stored. The flush-before-read inside `readInt` stays as well.

Along with `GameSettings`, the `PreferenceStore` interface, `SharedPreferencesStore`, `DictionaryPreferences`, `SplitPane` and `PromoItem` all change. Any other implementation of the interface probably needs checking too, or the build will fail. Tests should check three things. `readInt` returns the default for a missing key and the stored value otherwise, and writes nothing. `markDirty` leaves every key in place and causes the next flush. High scores saved through the slot path load back unchanged.